When the remove-members screen for a group cannot fetch the member list from the server, the failure is silently swallowed. The screen shows only admins, or nothing, with no explanation, so the user may think the group really has no removable members. The user should see an error message when member loading fails, while whatever data did load still appears.

Right now `loadRemovableMembers` fetches its data on the IO dispatcher. It gets the group, collects the admin IDs, and calls `repo.fetGroupMemberFromService(groupId)` inside `runCatching`. Any failure there turns into `emptyList()` with no trace, so the merged list quietly loses every ordinary member. The screen looks like it loaded fine. I'd rather not let the exception escape the coroutine, because then the admins and cached data would not be submitted either. So I keep the fallback to an empty list and record the throwable in a local captured by the `withContext` block. After `adapter.submit(members)`, back on the main dispatcher, I show a toast.

The toast uses the exception's message, or `R.string.group_mgmt_operation_failed` when the message is null. I'm assuming `showToast` is available from the base activity; that still needs a check. Only the member API failure gets reported. The group-detail fallback keeps its current behaviour. A test should make the member fetch throw and confirm the admins are still listed and a toast appears. A successful fetch should show no toast.